Every signed-in test class repeats the same teardown that ends the signed-in start, and a few also reset frozen frames or unpause the choreographer. A class that forgets it leaks state into the next test. That cleanup should happen for every test on the shared server base, with nothing to remember per class.

Right now each test class that extends ServerFirst, this sign-in test among them, declares its own @After method named finish that calls SignedInStart.finish(). LibraryItemMenuTest and ReaderMenuTest also call FrozenInfiniteFrames.reset(), and the Discover, Creator and Connectors tests also call ShadowChoreographer.setPaused(false). I want to move this into one teardown in ServerFirst, since every one of these classes already extends it, and delete the copies along with their now unused org.junit.After imports. Any class that keeps a public finish() would override a base method of the same name, and the base cleanup would then not run.

The shared teardown has to cover the extra resets too. Otherwise those classes would lose them. Resetting the frames and unpausing the choreographer should probably do no harm in classes that never touched them, but that still needs a check. To confirm the change, I would run tests back to back in one JVM and check that a signed-in start from one test never carries into the next.